When a parent taps a push notification while not logged in, the app sends them to the start screen. After the saved account logs in, they land on the main screen and the notification's target page, such as a teacher remark, is never opened. The tapped push should still open its page after login.

The push router already sends a user with no token to AppStart, and it attaches the parsed ExtraBean as the "jpush_data" extra. AppStart then logs in with the saved account. On success it shows the login toast, goes to ActMain and finishes, so that extra is never read and the push is lost. The fix belongs in that success path. Once ActMain has started, I read the ExtraBean from getIntent(). If it is there, I turn it back into the JSON string the router expects under JPushInterface.EXTRA_EXTRA and start FenfaActivity again. That way the routing logic stays in one place and isn't copied into AppStart. Now that there is a token, the router should go to the real page and not loop back.

A normal launch carries no extra, so it must keep its current behaviour. I still need to check that the imports for Bundle and JSONObject are in place. A test should save an account and start AppStart with the forwarded intent. It should then expect both ActMain and FenfaActivity to start, and check that FenfaActivity routes on to ActTRemark with the right sids.